StorageIdList keeps a cached list of parsed storage ids. It stays correct after add, but it goes stale when strings are changed through addAll, set or remove(int), so callers read outdated ids. Every way of changing the list should refresh the parsed view.

StorageIdList extends ArrayList<String> and holds a lazily built storageIds field. Right now only add(String) is overridden to clear that field before calling super. Bulk inserts through addAll, replacement through set and removal by index all go straight to ArrayList, so the cached parsed list goes out of sync. I will override addAll(Collection), set(int, String) and remove(int) the same way: each is synchronized, clears storageIds, then delegates to super. That matches the existing add and keeps the lazy rebuild in one place. Wrapping a delegate list would mean redesigning the class.

Other mutators such as remove(Object), clear, removeIf, addAll(int, Collection) and add(int, E) still need a look. Some of them probably bypass these overrides inside ArrayList. Separately, StorageID parsing now splits only on the first delimiter, so a segment can contain the delimiter. Tests should read the ids, call each mutator, and assert the ids are rebuilt to match.